The check for job 18 (sound) currently sits in the menu tests, which run with the MIDlet's timer stopped. It stops every player before it starts, so it never sees the intro sound actually play or whether other sounds still start once the intro has finished. Job 18 needs a test that exercises the real startup: the intro sound plays, later sounds start after it, and nothing plays once sound is switched off.

Right now the sound test in MenuTest asserts that every entry in m.players exists, stops them all, calls playSound(3) and expects player 3 to be STARTED. It then uses select(3) to turn sound off, calls playSound(4) and expects no player to be STARTED. Because the fixture halts the timer, the intro is never allowed to run its course. The test therefore says nothing about how in-game sounds behave alongside the intro, which is probably where job 18 is fragile. I could add timer handling to this class, but everything else in it depends on a frozen timer. So I'd rather move job 18 into its own class, start the MIDlet through Harness.start() and leave the timer running.

That test waits up to ten seconds for screenState to leave 0, then asserts that players[0] is STARTED. It sleeps about three seconds to let the intro finish, then expects playSound(3) to start player 3. For the off case it cancels the timer so the menu stays still, and reaches the menu through Harness.toMenu(). It presses -4 three times and -5 once to switch sound off, then checks that playSound(4) leaves every player not STARTED. MenuTest then drops that test, its Player, assertNotNull and assertNotEquals imports, and job 18 from its class comment.